The game screen and the menu screen both drive the "surprise" rewarded ad, but each calls a different set of helpers for the same jobs: reading the ad's load state, starting a load, observing state changes, and showing the video. The game screen uses one naming scheme and the menu uses another. Both screens should use the same shared helpers, so the surprise behaves the same in both places and only one set of ad helpers needs maintaining. What the player sees in either screen should not change.

Today GameViewModel reads the ad state through rewardedAdState(), loads through loadRewardedAd(), observes through observeRewardedAdState(scope), and shows through showRewardedVideo("surprise"). MenuViewModel covers the same jobs with getAdvertisement(), loadRewardedAd(), observeAdState(scope) and playRewardedAd("surprise"). Because each screen has its own entry points for the same rewarded ad, the two can drift apart. I am moving both screens onto one shared set: getNortaVexState(), resetNortaVex(), observeNortaVex(scope) and isOfferValid("surprise"). The names are unclear, and isOfferValid in particular does not suggest that it plays a video. So I still need to check that each helper really loads, reports and shows the ad the way the one it replaces did. In particular, it must return true only when the video was actually shown.

I am swapping call sites one for one and leaving the control flow alone. In GameViewModel, onSurpriseCountdownEnd still loads only when timeLeft is 0L and the state is not LOAD_SUCCESS. The click handler still shows on LOAD_SUCCESS and reloads on LOAD_ERROR. The default adState in updateSurpriseState and the surpriseViewState built with the initial state both read from the new state getter. In MenuViewModel, the reload at time 0 and on LOAD_ERROR keeps its current shape. The other screens and the old helpers probably need a look, to decide whether anything still calls the old names before they go.

A test with a fake ad source should pin down four things. First, a countdown reaching 0 with a non-success state requests exactly one load, and a LOAD_SUCCESS state requests none. Second, a LOAD_ERROR click triggers a reload. Third, a successful show logs logSurpriseRewarded and hides the banner or opens the dialog. Fourth, a false result leaves the banner and dialog untouched.